The asset image loading for the decorated letter and love views goes through a helper class and method with meaningless names, `f_2.a`. Readers cannot tell what the call does without opening it. The helper should have descriptive names so the call sites explain themselves, and its behaviour must stay the same.

Both decorate branches in HostDispatchRunnable load each spot's image the same way. They get a RequestManager from Glide.with on the decorate view, then call `f_2.a` with the "file:///android_asset/" prefix, spot.assetPath, that manager and the spot ImageView. The helper joins prefix and url with Intrinsics.stringPlus, loads the result and puts it into the view. The behaviour is fine. The names are the problem: `f_2` and `a` say nothing, so the intent at each call site has to be looked up. I rename the class to GlideLoadHelper and the method to loadInto and keep the signature and body as they are. I don't inline the Glide chain at each site, because the helper already keeps that chain in one place.

A rename has to reach every caller. I update both call sites here, and I still need to search the project for any other uses of `f_2` so nothing is left that fails to compile. The rotate-animation code after each load stays as it is. Since behaviour does not change, a test only needs to confirm the build passes and that each spot still loads the prefixed asset path into its view.